PeriodicJob reports success even when it notifies nobody: when its input carries no project id, and when it gives up on a project and writes that project back. Anyone watching the work state cannot tell these runs from real notifications. Both outcomes should end as failed.

Today the worker reads EXTRA_ID with a default of -1. For any negative id it returns Single.just(Result.success()) without querying anything. In the branch that copies the pair's project with Long.MAX_VALUE in one field, which probably clears its reminder, it calls updateProject and again returns Result.success(). Neither path shows a notification, yet WorkManager records both as SUCCEEDED, the same as a run that did its job. ExactJob is being aligned the same way, and the reminder tests are being reworked to check each run's final state, so PeriodicJob's terminal results need to mean the same thing.

I use Result.failure() rather than Result.retry(). A retry would keep rescheduling a run that has nothing to do. Failure still ends the run without a follow-up, as the existing comment intends. The updateProject call stays as it is; only the reported result changes. A test should pin that a run with no EXTRA_ID ends FAILED, and that the give-up branch ends FAILED and still updates the project.